The zone list and the facility list that feed the explore screens come from two presenters, KyqyPersenter and BlssPersenter, but nothing checks that what they fetch actually reaches the view. A regression in parsing, in the request code or in the callback path would go unnoticed until someone saw an empty screen. The wanted outcome: fetching either list on a presenter with an attached view should hand the view the parsed object, with real entries in it.

Today the browse tests drive activities and read widgets and server state, so the presenters are only covered indirectly. If getKyqyList or getBlssList parsed into the wrong bean, reported under the wrong code or dropped the answer, those tests would probably still pass. I want a direct check that doesn't depend on any activity. Other tests in the same effort use a proxy-based recording view from the shared test base class. It records each call as the method name followed by its arguments, from whatever thread it arrives on. That suits presenters whose HTTP answers probably come back off the main thread. Hence a CopyOnWriteArrayList for the recorded calls, and a success(calls, code) lookup that presumably waits for the matching success callback instead of reading once. A fake activity would be heavier and would tie the check to UI code I'm not testing.

The test attaches a recorder to a KyqyPersenter built on the app and calls getKyqyList. It expects a KyqyObj under code 53 whose first collection is named "卧室"; the stub server's zone data still needs a look to confirm that entry comes first. It then does the same for BlssPersenter and getBlssList, expecting a BlssObj under code 52 with a non-empty collection list. Both presenters can share one call list because the lookup is keyed by request code. No login seems needed for these lists, unlike the keeper and profile checks.